In HybridNavigator, the two methods that pick the web page URL for the intent keep throwaway local variables (url1, url) that are used only once. The wanted outcome is leaner code that a reader can follow more easily, with exactly the same navigation behaviour.

Both launch methods in HybridNavigator branch on whether params.getMsgType() is empty. When it is not empty, they call buildCommonUrl() to open the old common URL. Otherwise, one calls buildConsultUrl() and the other calls buildConsultWebUrl(o) for the health consult page. Each result goes into a local variable and is then passed straight to intent.putExtra("webUrl", ...). Those locals add nothing: they don't name anything the method call doesn't already make clear, and nothing else reads them. So I inline each call into the putExtra argument. I keep the branch logic, the comments, the "webUrl" key and the FLAG_ACTIVITY_NEW_TASK handling as they are.

Only one builder runs per branch, as before, and that builder still runs before putExtra, so the order of evaluation doesn't change. Other state classes are getting the same kind of tidy-up of single-use locals. Since behaviour is unchanged, a test only needs to check that the intent's "webUrl" extra is the common URL when a msgType is set and the consult URL when it isn't.